The accessibility span code, and the test that covers it, use the opaque attribute classes `j_2` and `l_2`, whose fields are `a`, `b`, `c` and `d`. The test is hard to read and easy to get wrong. It should read in terms of what each field means (start, end, type, locale), while the spans it checks stay exactly the same.

The test `marksUpText` builds an `io.flutter.view.j_2` and sets `b` to 2, `c` to `AttributeTypes.LOCALE` and `d` to "pt". It passes this into a `WatchBridge`, checks the locale, URL and locale spans, then changes `c` to `SPELLOUT` and expects a single `TtsSpan`. The bridge now takes a list of `StringAttribute` and reads `start`, `end`, `type` and `locale` from a `LocaleStringAttribute`. It switches directly on the enum, so it no longer goes through `AttributeTypes.ordinalOf`. The old names no longer match the constructor, so the test has to follow.

I keep the assertions as they are. The test should still show that a LOCALE attribute covering 0 to 2 yields the "pt" `LocaleSpan`, followed by a `URLSpan` and the "en" locale span. It should also show that switching the same object to SPELLOUT, with `third` and `fourth` blanked, yields only the verbatim `TtsSpan`. I leave `start` at its default, as before. `AttributeTypes` is still referenced in the test, so its import probably stays.